Several classes route simple string building through the small `app.text.StringUtils` helper, including the fallback cache path in `CacheManager`. We want these callers to stop depending on that helper. Behaviour, such as the cache directory location, must stay exactly as it is.

In `CacheManager`, the cache root normally comes from `context.getCacheDir()`. If that gives null, the code builds a path with `StringUtils.appendPackageName`. It passes a `StringBuilder` holding "/data/data/" and the suffix "/cache/", and `video-cache` is then created under that directory. Judging by its name and arguments, the helper probably appends `context.getPackageName()` and then the suffix. I still need to check its body to confirm it adds nothing else. The plainest equivalent is a `StringBuilder` chain: "/data/data/", then `context.getPackageName()`, then "/cache/". I prefer that to a local helper because it shows the real path at a glance and needs no import.

The same dependency has to go from the other callers. In the two `MediaFolder` classes, `hashMix` becomes (x.hashCode() + h) * 31, which keeps their hash values. `newBuilderWithText` becomes `new StringBuilder(...)` in those classes and in `RouteMissToast`. In `CryptoUtils`, `concatPair` becomes `Intrinsics.stringPlus`. A test should force the null cache-dir fallback and check that the path is /data/data/<package>/cache/video-cache.